In the sync status details list, rows sometimes lose their "last updated" time. When a row that showed an unsynced count is recycled for a row that should show an update time, that time stays hidden. The screen can also crash when a sync or update time is missing. Every row should show its update time (or "-") whenever it is not a failed row. A missing time should show "-" like zero or negative times do, instead of crashing. Users rely on this screen to see sync health.

In the bind method, when the row is in the unsynced-count branch, tvLastUpdateTime is set to GONE and tvUnSyncData is shown. The other branch only hides tvUnSyncData and never makes tvLastUpdateTime visible again. Because RecyclerView reuses view holders, a holder that was once bound to a count row keeps its update time hidden for every later row. The later block only ever hides the view for failed statuses or sets its text, so nothing restores visibility. The fix is to make the else branch set tvLastUpdateTime to VISIBLE. The failed-status check that follows still sets it to GONE, so failed rows keep hiding it because that check runs afterwards.

The crash is probably from getLastSyncTime and getLastUpdatedTime returning boxed values that can be null. Comparing them with "> 0" unboxes them and throws. I'll add a small private static helper that takes a Number, returns false for null, and otherwise checks longValue() > 0. Both time checks will use it. The existing comment already says zero or negative times show "-", so null now follows the same path. Guarding each call site inline would repeat the null check. Changing the model's types would affect other code that I would first have to review. Formatting of the times with DATE_FORMAT and the delay text stay the same.

A test should bind a count row and then a normal row to the same holder, and check that tvLastUpdateTime is visible. It should check that a failed row still hides it. It should also bind a model with null, zero and positive times, and expect "-", "-" and a formatted date.